Several Robolectric test classes each carry their own copy of the same setup code. Each copy reflectively clears the media library and database proxy singletons, then scans folders into the store and blocks on a latch until the scan finishes. The copies have drifted a little in shape and are tedious to keep in step. I want these test helpers in one shared place, so MediaLibraryTest and the other tests reset the library and scan folders the same way, and future tests can reuse them. Test behaviour should stay unchanged.

Today MediaLibraryTest has a private resetSingleton that sets the static "instance" field to null on MediaDatabaseProxy and then on MediaLibrary. Its scan builds canonical paths under the external storage root and calls store.deleteItems with MediaType.ANY and true. It then waits up to 20 seconds on a CountDownLatch that the HistoryListener's onHistoryStart releases. FileSharingTest and RemoteExplorerFragmentTest repeat nearly the same code, using an inline loop over both classes instead of a helper. RemoteExplorerFragmentTest also does its own view searching and looper waiting.

I'll add a shared helper class in a testing package. It gets resetLibrary, which clears both singletons in the same order as today. It gets scan(store, paths), which keeps the 20-second latch and the assertTrue. For the UI tests it also gets a looper-driven wait, a scan variant that idles the main looper, and a depth-first findView. I keep the local scan(String...) wrapper in MediaLibraryTest and FileSharingTest because it resolves folder names against its own root. Only the deleteItems-and-wait part moves into the helper, so call sites stay readable. The reflection on the "instance" field is still fragile: if either class renames that field, every test fails in setUp. At least that failure now comes from one place.

MediaLibraryTest then drops its Field import and the private method. It probably no longer needs the latch or TimeUnit, but other tests in the file may still use them, so that needs a look before removing the imports. No new test is required. The existing suites passing with the same timeouts is the check that the shared helpers behave exactly like the copies they replace.